When a cropped image cannot be saved, for example because the output folder cannot be written, the crop screen still records the path in the processing list as if it had succeeded. The user gets no message, and Back probably stays blocked because the screen still thinks a crop is running. A failed save should record nothing and send nothing to Unity. It should show "Failed to crop" and leave Back working.

Right now the save routine in Justine_SimpleCropActivity adds the path to JustineConstant.selectedList_process before it opens the FileOutputStream, and it ignores the boolean from bm.compress. If opening the stream throws, for instance because a plain file sits where the hidden output folder should be, the catch block only prints the stack trace. The list then holds a path to a file that was never written. isCropRunning stays set, so Back is probably still refused, and the user sees nothing. The image that cannot be read already shows fail_to_crop, so this case should behave the same way. I'll record the path only after compress reports success, and treat a false return as an IOException. In the catch block I'll reset isCropRunning and show the same toast. Handling it in the catch covers both the stream failing and the compress failing, which a check of the folder beforehand would not.

The CropTest case gets a second scenario. I reset ShadowToast and open a readable 90×160 image. Then I delete the output folder and write a file in its place. That delete probably only works because opening the screen has already cleared the old crops. Tapping done must give the fail_to_crop toast, leave selectedList_process empty and send no UnityPlayer messages. Back must still start Justine_ImageSelectActivity. I'll also widen the test's doc comment.